Right-clicking a label reference inside 2-D math does not give the menu for that reference. The request always goes to the document as a whole, so the caret moves to the nearest text and the menu is built for that spot. The reference's own items, such as Toggle Reference Display, never appear. A right-click on such a reference should open its context menu and put the caret on it, so the display can be switched between the label and the labelled value and back.

Both popup paths in the mouse listener, the one after dispatch on a press and the one on a release, call rootView.notifyPopupRequest(rootView, e) unconditionally. The document view is then both the target and the source of the request. Its caret logic looks for the nearest place the caret can stop. A label reference is a view the caret does not stop in (isNavagableView is false), so it gets skipped and the menu is built for the surrounding text. That is why the reference's context never shows.

I'll route both paths through one private helper. It uses findView at the event point to find the view under the mouse. If that is a WmiPositionedView that is not navigable, the helper translates the event into the view's own coordinates using WmiViewUtil.getAbsoluteOffset, sets the view as the event's source, and calls notifyPopupRequest with that view. Afterwards it restores the original source and translation, because the event is consumed right after and may still be read by callers. Anything else falls back to the old document-wide request, so clicks on ordinary text or on navigable views behave as before. I'd rather not build a new MouseEvent, because reusing the one that came in keeps its modifiers and click count intact. findView might return null over empty space, and the instanceof check covers that case. Whether the popup builder picks up the reference's context from the source view still needs a look on that side.

The test should put a reference into math (x+ and then Insert > Label with 1), right-click on it, and check that Toggle Reference Display is in the menu. It should also check that the item switches the reference to the value and back again.